The checkout view model is referenced under several names and package paths: CheckoutViewModel, MarketViewModel, NewMarketViewModel and MarketplaceViewModel. The lock-store helper also lives in a feature-common package. Callers should resolve to one canonical view model and one shared helper location, so the build keeps compiling as packages move.

This file sits in the checkout.viewmodel package. It refers to CheckoutViewModel without importing it, which probably means it once relied on a same-package or sibling declaration that no longer lives here. It also pulls getIsLockStore from mx.rensatix.marketplace.feature.common. The view model is now meant to live at mx.pelveno.app.marketplace.viewmodel.CheckoutViewModel. The lock-store helper is expected under mx.synorio.display, next to ErrorAction, which this file already imports from there. I'm adding the explicit CheckoutViewModel import and repointing getIsLockStore.

The same treatment goes to the sibling extension files in this package. The handler classes in mx.dalteto.home switch to the canonical import. Where they used an older name, they use an import alias, so their constructor parameter types stay unchanged. Aliasing keeps those edits to one line each, where renaming would ripple through every signature. I still need to confirm that getIsLockStore really exists in mx.synorio.display with the same signature. A compile of the module is the main check; beyond that, a test should pin that getIsLockStore still gives the same lock-store decision after the move.